The DAO in the cache package that stores chat messages is called WordDao, even though its own doc says it holds chat messages for GameDatabase. The name hides what it does. It should carry a name that matches its job, and every user of it should follow.

ChatSender pulls WordDao from Koin into a field already named chatDao. The class's doc comment calls it "Chat messages stored in GameDatabase," so the type name is the only thing that disagrees. I'm renaming the class to ChatDao, along with its no-arg constructor that gets the database through the Koin Context. A typealias or a wrapper would leave the misleading name in place, so I'm not using either. Behaviour stays the same: it is still a plain class that goes straight to the database.

Every KoinJavaComponent.get lookup has to move together with the rename. That includes ChatSender, FcmListenerService, StorageCleaner, GameScreen and MyWordGame, and the tests OnlineGameTest, PushTest and StorageTest. The Koin module registration probably needs a look too, or the lookups will fail at runtime instead of at compile time. The existing chat tests, such as listByGame and insert in StorageTest and PushTest, should keep passing unchanged apart from the type name.